Several branches of MultiActionTask's dispatch cast their captured arguments to the wrong types or call members that do not match them. The layout-recompute action, the clip-panel painter action, the offset-supplier action and the descriptor name-mapping action either fail on the objects they are actually given or do not build against the helpers they call. Each of these branches should accept the objects its callers really pass and produce the same results it is documented to produce: the layout result, the painter, the packed offset and the name map.

The task is a Function0 whose invoke switches on an index and casts `first` and `second` per case. In case 6 the scope is cast to MeasureContext and its packed size is read through `scope.density.packedSize()`. Probably the real argument is a DrawOps, which exposes `packedSize()` and `getLayoutDirection()` itself and can be handed to `factory.create`. Case 8 treats the painter and `panel.clips` as PanelContent, but the clips field probably has the type `fe`. That name is unclear, but I follow the field's declared type. Case 12 calls `resolveOffset` with an AnimationTarget, yet the provider's method is `calculateOffset`, which takes a LayoutPosition. Case 20 casts the decoder to BaseLayout, but name validation works on a Json instance.

I could add adapters or overloads so the old casts keep working. But the casts are simply wrong, and converting at the call site would hide that. Instead I correct each cast to the real type and leave the case logic alone. The helpers the branches rely on have to exist with matching signatures. `TypefaceBuilder.packOffset(long)` rounds the packed float x and y to whole-pixel ints and repacks them. `SharedHelpers.validateElement(Json, Descriptor)` throws a SerializationException unless the kind is CLASS or ENUM. I still need to check every caller that builds these tasks with indices 6, 8, 12 and 20, to confirm it passes these types.

Tests should run each of these cases with real arguments and assert that no ClassCastException is thrown. For case 8, they should cover both a null panel and an empty cache. For `packOffset`, they should check rounding of negative and fractional coordinates, and that a negative y does not spill into the high word. For case 20, a non-class, non-enum descriptor should fail with the "can't be mapped" message before any names are collected.